Submitting an order from the order confirmation page does nothing visible. The order request's handler ignores every outcome: no loading state, no error feedback, and a successful submission never moves on to payment. Submitting should show the request is running, stop loading on failure or a server refusal, and continue to payment once the orders exist.

Today OrderResponseHandler has empty bodies for onStart, onFailure, networkError and processResponseOkData. The base ShopResponseHandler behaviour never runs, and the activity never hears about the result. After submitting, the spinner can stay up, a network or HTTP failure is silent, and a good response is thrown away.

I'll have onStart, onFailure and networkError call super first, so the shared handling in ShopResponseHandler (probably error toasts and loading) runs. onFailure then also calls activity.setLoading(false). On success I parse the entity with OrderTypeToken and store it in activity.orderResponse. I set orderSubmitted to true, clear loading, and call showInputFragment so payment can start. The order handler is also missing a returnDataError override, so a server refusal would leave loading stuck. I'll add one that clears loading and returns true, the same pattern PreGenerateResponseHandler uses. A test should check that success sets orderSubmitted and stores the response, and that both failure paths turn loading off.